After paying an order with Alipay, the app shows "支付成功", but the server is never told that the order was paid. So the order does not become "unused", does not appear on the orders screen's unused tab, and cannot be refunded. An Alipay payment should reach the backend just as a WeChat payment does, and the test suite should cover this whole path.

The backend only learns about an Alipay payment through a notification address passed in the order info. AlipayManager builds that info without one, so the order keeps its unpaid status. I will add the address there. I also want an end-to-end test in OrderPayTest. It pays with PayTask answering "9000", then checks three things: the detail screen shows "未使用", the stored payway is "支付宝", and the order appears on tab position 2 of the orders list. It then requests a refund and expects the toast "申请退单成功" and orderStatus "30".

The helpers for opening the orders tab already exist in OrderListTest: openOrders, tab (which waits until the list holds a given count) and ids. They are private static. OrderPayTest extends AppTestSupport, not OrderTestSupport, so it can't inherit them. I could copy them or move them into a shared support class. Making them public is the smallest step and keeps a single copy of the navigation logic. openOrders starts from the launcher and assumes a signed-in user, so the new test has to call signIn before using it.